The no-internet modal has no test for what happens when the user taps retry while the device is still offline. We want a test that pins down the intended behaviour. The loading state appears, the retry button comes back once the check is over, and the modal stays open. Without it, a change could leave users stuck on a spinner or drop the modal with no connection.

The modal type tests open a modal by type with the `open` helper and then check views and lifecycle. The "no_internet" modal's retry path has no test. As I understand it, tapping `retryButton` shows `loadingIndicator` and runs a connectivity check after some delay. The test should drive that path with the network still down. If the device is offline, the modal has to restore `retryButton`, hide `loadingIndicator` and not finish. The opposite case, where the modal closes once connectivity returns, is a separate concern that I'm leaving for another test.

To simulate being offline I get the `ConnectivityManager` from the application context and call `setActiveNetworkInfo(null)` on its Robolectric shadow before opening the modal. That way the check sees no connection from the start. Right after the click I assert that the loading indicator is `VISIBLE`. Then I advance the main looper with `idleFor` by three seconds. That should cover the retry delay, but the real delay in the modal still needs a look, so the value is a bounded guess rather than a known constant. Idling the looper instead of sleeping keeps the test deterministic under paused looper mode. This needs imports for `Context`, `ConnectivityManager`, `Looper` and `java.time.Duration`. The final assertions are: retry button `VISIBLE`, loading indicator `GONE`, and `isFinishing()` false.